The action classes for the boss screens, such as the work-job callback action, extend a base class and cast to types with unclear names (a_2, c_2, field a_5, method g). This makes the advice plumbing hard to read and maintain. They should use the real AspectJ closure and join point types, so the intent is obvious and the code matches the runtime library.

WorkJobCallbackAction currently extends a_2, which is probably AspectJ's around closure. It overrides g, reads two slots from the inherited array a_5 and ignores its own parameter. It then calls WorkJobDetailsActivity.JobCallback.handle with the callback and a c_2, which is probably the join point. Those names hide what the class is. I want it to extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast the second slot to org.aspectj.lang.JoinPoint. The slot order and the ignored parameter stay as they are, and I'll update the Javadoc to match.

The sibling actions (OpenWorkJobDetails, OpenWorkDetails, CarBossRegister, MyInvitationCode, EmployDriverRegister, MyPublishGoodsSource) need the same switch. The one that unwrapped an int through e_2.l should use Conversions.intValue instead. I still need to check that handle's signature takes a JoinPoint, and that whatever builds these closures passes the callback first and the join point second. Otherwise the casts throw ClassCastException. A test should build the action with those two slots, call run, and confirm that handle receives them.